The composition rules lookup only returns the key and rule attributes for products, builds and series. Rules attached through the main product relationship and through managed roots are missing, so the rules for a configuration are incomplete. It should also read those two sources.

Today the select list always asks for the rule attributes of the products, builds and series relationships. Inside the conditional block it also asks for their key attributes. Nothing in it reaches the main product or the managed roots, so any rule defined there never appears in the result. The fix is to add those two sources in the same pattern. In the conditional block go the key attribute for each, theRel_mainProductKeyAttr and theRel_keyAttr_Roots. With them go the name paths needed to identify the related object: "from[Main Product].to.name" for the main product, and "to[Series Master].from.from[Managed Root].to.name" for the root, reached through the series master. The rule attributes theRel_mainProductRuleAttr and theRel_ruleAttr_Roots go beside the other rule attributes, outside the block.

I keep the existing select-list approach rather than running a separate query. That way the empty-result check and the cache handling stay exactly as they are. I still need to confirm that the four constants exist, and that the code parsing the result reads the new keys. A root reached through several series masters probably returns several values, so that parsing has to cope with multiple entries. A test should check that rules from a main product and from a managed root appear in the result, both with and without the key attributes selected.